The request classes build their HTTP parameters through a type called `ad` with a method `a`. These names are unclear and say nothing about what the code does, so the parameter-building code is hard to read, review and extend. Every request should use the HTTP client library's standard, clearly named parameter type and methods. Each request must keep sending the same fields and file uploads as it does today.

In this class, `getParams` creates an `ad` and calls `a` for each field. The fields are userId, city, region, doorNum and description, plus latitude and longitude taken from `location`. It also attaches `picFile` as a `File`. When `voicePath` is non-null, it adds `voiceFile` and `duration`, and it adds `tag` when `voicePath` is non-empty. A `FileNotFoundException` is caught around the file parts. I will swap the opaque `ad` for `com.loopj.android.http.RequestParams` and each `a` call for `put`. Every key and value stays as it is, and so do the conditions and the try/catch. This works only if `put` has String and File overloads that match what `a` accepts, and if the File overload still throws `FileNotFoundException`. Otherwise the catch block no longer compiles. I need to confirm both.

This cannot be done file by file. `getParams` overrides a method in `BaseRequest`, so that base signature probably has to change too, and every other subclass must move in the same step. That includes AddVoiceRequest, NearbyFeedRequest, BirthdayUpdateRequest and the list requests. NearbyFeedRequest's `getCacheKey` builds a cache key from `params.toString()`, so I should check that the query-string format is the same and existing cache entries still match. A test should check that the multipart body carries the same keys, values and file parts, both with and without a voice recording.